The DKX and MADKX periods are stored in AppConfig fields called marginTop and marginLeft. Those names read like layout margins, not indicator periods. Anyone reading the settings store, the indicator settings screen or the chart code can easily misread or misuse them. The periods should be held under names that say what they are, with no change in behaviour.

Today SettingsStore loads the ParamKeys.dkxPeriod and madkxPeriod preferences into AppConfig.marginTop and AppConfig.marginLeft, with defaults of 20 and 10, and writes them back from those fields. ChartDrawer, KChartsView, DkxRenderer and SetIndexActivity all read the same two fields as the DKX lookback and the MADKX averaging length. The values are right, but the names hide what they are. DkxRenderer's index math assumes marginTop equals its padding, and nothing in the name says so. I will rename the fields to dkxPeriod and madkxPeriod. A rename keeps every read and write pointing at one shared value, so the indexing that DkxRenderer and KChartsView depend on stays in step. Adding new fields next to the old ones would risk two copies drifting apart.

The rename has to cover every user at once: the save map and the load path here, the clamp to 2–250 and the change check in SetIndexActivity, the renderer's comments, and any other file that still uses the old names. The preference keys and defaults do not change, so stored settings still load. A test should check that stored period values round-trip through SettingsStore into AppConfig.dkxPeriod and madkxPeriod, and that the defaults are still 20 and 10.